Several message-list adapters share a ListItemView holder whose two audio-duration TextViews are named tx1 and tx2. Those names say nothing about their role. One holds the other party's audio length (bound to pp_message_other_audio_size), and the other holds the user's own audio length (pp_message_self_audio_size). Anyone reading or editing the binding code has to trace back to findViewById to learn which is which, and mixing them up would show a duration on the wrong side of the chat. The fields should get descriptive names, used consistently in every adapter. Behaviour should not change.

Right now each adapter's ListItemView declares public TextView tx1 and tx2. tx1 is bound to R.id.pp_message_other_audio_size and tx2 to R.id.pp_message_self_audio_size. During binding, both are cleared with setText(""). When the content type is 1 and MediaUtils.getContentType(format) returns "audio", both receive the content length followed by a double quote. The code itself works. The trouble is that the names are opaque, while the neighbouring fields already say which side they belong to: otheramr, selfamr, otherImage, selfImage, selfContent. tx1 and tx2 are the odd ones out.

My plan is a pure rename to otherAudioLength and selfAudioLength. I'm choosing these names to fit the existing other/self convention and to describe what the views show, a duration. I considered mirroring the layout ids with something like otherAudioSize, but "size" would suggest file size. The views actually show contentLength plus a quote mark, so "Length" is more honest. Renaming the layout ids as well would spread the change into XML for little gain, so I'm leaving them alone.

This file isn't the only one with the holder. The same pair of fields appears in at least three other adapters, including ListViewCourseEvaluateDetailAdapter and ListViewGLCourseEvaluateDetailAdapter. Each adapter has its own nested holder class, so the rename won't break compilation across files. It should still be applied everywhere so the naming stays consistent. In each file I have to update three places: the holder declaration, the findViewById assignments, and both the clearing calls and the duration setText calls. I'll keep the mapping exactly as it is, with other→other_audio_size and self→self_audio_size, so no view changes sides. The formatting also stays the same in each file: a StringBuilder here, concatenation or String.valueOf elsewhere. Before finishing I'll search the project for any remaining tx1 or tx2 references that might live outside these adapters.

There's no new behaviour to test. The main check is that everything compiles. A quick manual or UI check would confirm that an audio message with content type 1 still shows the duration with a trailing quote under the correct bubble, and that non-audio rows still show an empty duration after a recycled view has displayed audio.